The withdraw-tokens reply classes each turn the server's decimal token amounts into millionths by hand, with their own rounding math. The fee and minimum amount here should be converted the same way as other coin amounts in the transport model, so results stay consistent.

Right now WithdrawTokensInfoReply reads `minimumAmount` and the fee as doubles and computes `BigInteger.valueOf(Math.round(x * 1e6))` inline. WithdrawTokensReply repeats the same formula for `balanceBefore` and `balanceAfter`. The rule is six decimal places, rounded, so 0.25 becomes 250000. That rule now lives in several places, and any change to rounding or precision would have to be made in each one.

The model package has a `Coins` type that takes a value and a decimal count. I'll build `new Coins(fee, 6)` and `new Coins(minAmount, 6)` and read `.amount` to fill the existing BigInteger fields. That leaves the interface getters unchanged. WithdrawTokensReply needs the same edit for its two balances, and both files need the import. I still need to confirm that Coins rounds the way `Math.round` does. Half-up versus half-even matters for values like 0.0000005, and doubles such as 0.1 or 10.5 must not drift by one unit. A test should check that 0.25 gives 250000, 10.5 gives 10500000, and that a half-unit boundary and a negative value come out as they did before.